In the pivot visualization settings screen, picking the data-bar or sparkline visual option should open that option's settings panel. Today the screen decides which panel to show by checking older types, so it no longer lines up with how the rest of the pivot visuals represent the selected option. Both panels, including the sparkline "with data" switch, should appear and work again.

In renderVisualOptionSettings, the panel is picked by a `when` on the type of viewModel.selectedVisualOption. The data-bar branch checks for DataBarConfig and the sparkline branch checks for SparkLine. The rest of the sparkline flow now carries the selected option as SparklineStyle, with a withData flag. ZDPivotSparkLineSettings takes SparklineStyle as its uiState, and SwitchLambda2 cases 16 and 17 cast to it and flip withData. The data bar is DataBarStyle, exposed under the name DataBarSettings that the data-bar screen uses. With the old checks, these branches probably fail to match or fail to compile, so the panels don't appear.

I'll switch the checks to DataBarSettings and SparklineStyle and update the imports. I won't keep matching on SparkLine. That type, also aliased as SparkLineSetting, is the per-column additional setting, not the selected mode, so matching on it mixes up a list item with the option itself. The derivedStateOf blocks stay as they are.

A test should pin down three things. Selecting the sparkline option shows the sparkline panel, and its switch reflects withData. Selecting the data-bar option shows the data-bar panel. Other options still fall through unchanged.